Activating a betting group sends an empty input: ActivateBettingGroupMutation serializes its "input" variable as null no matter what the caller supplies, so the server never receives the group details. The variables adapter should write the mutation's actual input so activation requests carry the real data.

Right now ActivateBettingGroupMutation_VariablesAdapter writes the name "input" and then calls ActivateBettingGroupInput_InputAdapter.obj() cast to Adapter<Any?>, passing a hard-coded null instead of the mutation's field. The cast exists only to make that null compile. The comment even says the input object is passed as null. The result is that every request carries a null input, whatever value.input holds. The same pattern shows up in the UpdateBlackbookEntryMutation and RaceEntrantInfoQuery variables adapters, which are getting the same fix.

I'll drop the unchecked cast and call the typed obj() adapter directly with value.input. I'll also import ActivateBettingGroupInput. Keeping the cast and just swapping in value.input would work, but it hides type mismatches, and the typed call lets the compiler check that the value fits. Other generated variables adapters probably need the same look. A test should serialize a mutation with a populated input and check that the "input" key holds the input's fields, not null.